In this printer driver class, every method that prints a non-fiscal printout copies the finished command text into a throwaway local called `foo` right before sending it with command 115. That happens in the card payment receipts, coupons, prepaid confirmations, marketing notices and the other printouts. The name says nothing, and the copy does nothing. Readers stop to wonder whether the alias matters. I want these sends to pass the command text directly, with behaviour unchanged: the same command number, the same flags and the same text sent. The goal is to make the printout code easier to read and maintain.

Right now each printout method builds its command text into `cmd`, or in one case into a StringBuilder `sb`. Just before sending, it declares `final String foo = cmd;` (or `foo = sb.toString()`) and then calls `sendAndCheck(115, foo, true, false, false, false)`. The local is assigned once and used once. Nothing reads it afterwards, and nothing captures it in a lambda or inner class. The `final` modifier therefore buys nothing, and the name `foo` is unclear. It looks like leftover scaffolding, and it makes a reader check each method to see whether the alias hides some purpose.

The simplest fix is to inline it everywhere: pass `cmd` straight to `sendAndCheck`, and pass `sb.toString()` in the StringBuilder case. I thought about giving the local a meaningful name instead. That keeps an extra line in roughly ten places for no gain, because `cmd` already says what it is. I also thought about pulling the repeated `sendAndCheck(115, …, true, false, false, false)` call into a helper, since the comment in the first method notes that every printout here goes through the same 115 call with the first flag set. That is a larger refactor with its own naming questions, and it goes beyond removing noise, so I am leaving it for later.

The edge cases are about evaluation order and what value actually gets sent. In the `cmd` methods, `cmd` is not changed between the alias and the call, so passing it directly sends the identical String reference. In the StringBuilder method, `sb.toString()` used to run one statement before the call and now runs as the argument expression. Nothing happens in between, so the string produced is the same. The surrounding try/catch blocks stay exactly as they are. EFiscalPrinterException is still translated into ECardPaymentPrinterException, ECouponsException or EPrepaidPrinterException with the same message keys. In the method that sends and then checks `isTransactionSorned` for marketing notices, that follow-up logic also stays untouched.

Nothing outside this file needs to change. `foo` is a method-local variable, so no other code can refer to it. The method signatures and the inheritance from the Mera301 class are unaffected. I should still confirm that no method holds a second `foo` use further down, for example a debug log of the sent text. I also want to make sure that dropping the declaration leaves no later reference dangling. The compiler would catch that anyway.

For tests, the behaviour to pin down is what reaches `sendAndCheck`. A test should run each printout path, including the card payment receipt, coupon, prepaid confirmation and the StringBuilder-based printout, against a stub that records calls. It should then assert that command 115 is sent with flags true, false, false, false and the exact expected text, including the trailing ESC Q the comment mentions. If such recording tests already exist, they should pass without any changes. A second check is that a stubbed EFiscalPrinterException still comes out wrapped in the same exception type as before.

Overall this is a pure readability change. Once the meaningless alias is gone, it becomes easier to spot the real pattern shared by these methods, and a later helper extraction would be simpler to review.